The MAX native ad loader reports its load, show, load-failure and click analytics through a logging entry point whose name, STStaticSettings, tells a reader nothing about ad event logging. The interstitial, rewarded and app-open controllers are moving to clearer names for the same logging and ad-type constants. The native loader should follow that convention so every MAX ad format reports its events the same way. The events should fire at the same moments with the same arguments as they do now, so BI reporting for native ads keeps working.

Right now the native loader calls STStaticSettings in four places. massLogAdLoad runs in onNativeAdLoaded before the callback null check, so a load is logged whether or not anyone is listening. massLogAdShow runs inside the posted runnable that handles the show and gets the MassAdCallbackInfo. massLogAdLoadFail runs in onNativeAdLoadFailed with the error code as a string and the error message. massLogAdClick runs in the click handler after the callback info is built from the MaxAd. Each call passes adapter.getMediationType(), adType and adUnitId.

The sibling controllers are being updated to call these logging methods on MassLogEvents in com.evlanor.base.log, with the same signatures. If the native loader keeps importing STStaticSettings, it stops compiling once that class is gone, or it quietly stays on a path the other formats have left. Either way it would be out of step. I'll swap the import and point the four call sites at MassLogEvents, leaving method names and arguments alone.

I could leave STStaticSettings as a thin forwarding shim so this file wouldn't need to change. That would keep the opaque name alive and split callers between two entry points, which defeats the point of renaming. Since the other controllers move directly, moving this one directly keeps things consistent. Whether the adType reaching this loader also comes through the new MassAdType constants depends on the caller, and that still needs a look. This file takes adType as a value, so nothing here refers to BBackgroundServer.

I need to keep call order and placement exactly as they are. The load log stays ahead of the null-callback check, the show log stays inside the runnable, and the failure log still gets Integer.toString(maxError.getCode()). I also need to grep for any remaining STStaticSettings references across the project, including other MAX formats and non-MAX adapters, so none are missed. A test should drive each of the four listener paths with a stubbed MassLogEvents and check that each logs exactly once with the mediation type, ad type, unit id and, where it applies, the callback info or error code and message. The load event should still be logged when the callback is null.